The query and mutation callbacks don't build. Their `@Override` methods use names such as `defineMutation`, `defineQuery`, `define`, `build`, `write` and `appendTo`. These don't match what the GraphQL builder interfaces declare. The callbacks should implement the interface methods so the app compiles and the builder actually invokes them.

In `ReviewCallback`, the method taking a `ca.o_2.v7_2` is named `defineMutation`, and the one taking a `ca.o_2.fa_2` is named `defineQuery`. Both carry `@Override`. Sibling classes use different names for the same parameter types. The interfaces are probably `ca.o_2.w7_2` for the mutation case and `ca.o_2.ga` for the query case. They most likely declare `d(v7_2)` and `g(fa_2)`, which is why these overrides don't resolve. I still need to look at those interface declarations to confirm. Renaming to `d` and `g` makes the overrides bind, and the bodies stay untouched.

The alternative would be adding bridge methods alongside the descriptive names. That duplicates every entry point and leaves two names for one behaviour, so I'd rather rename in place.

The same rename has to happen in every implementor: `CustomerAddressCallback`, `FragmentCallbacks`, `CheckoutEmailUpdate`, `ShippingCallback`, the log-builder tasks and others. In `CustomerAddressCallback2`, `writeDefaultFields` on `j6_2` also becomes `d`. A compile check is the main test. A focused test should confirm that the builder calls each callback and produces the same query text as before.